The KDoc on the grid-management cloud-limit use case, and similar comments across the app, carry authoring notes like "written from its callers" and pointers no reader can follow. Remove these so each comment only explains what the code does and who uses it.

The class comment says the use case writes whether grid management takes its limits from the cloud. It wraps that in an aside about how the text was composed. It also credits the `SetIsSmaCloudEnabledUseCase` / `HasEnergyMeterUseCase` lambdas and `emitEnergyMeterAvailability` to a source outside the code, which a reader cannot look up. The useful facts are sound and worth keeping: `EvreTroInteractorsFactory` builds the use case, and the external API access screen's save handler runs [execute]. The steps are the supported features, then the energy meter check, then the write through `SetIsSmaCloudEnabledUseCaseTransform`. So are the PCC meter rules over [CombinedDataHolder].

I rewrite the wording instead of dropping the parenthetical, because it carries the caller information. I keep the [execute] and [CombinedDataHolder] links intact. The same phrasing appears in many other files, so I clean those in the same pass for consistency. Nothing executable changes. A normal build and doc generation are enough to confirm the KDoc references still resolve.